MenuActivity works but is hard to read, and several sibling activities copy the same patterns. RatingActivity is referenced by its full package name inline. The ad view and request are first set to null and then assigned. The button that opens AboutActivity has a misleading variable name. The connectivity service constant is reached through getBaseContext(). I want this tidied in MenuActivity, and in the activities that repeat the ad and connectivity code, with no change in behaviour.

Right now MenuActivity builds a RatingActivity through the fully qualified name im.dev.rating.RatingActivity. In the internet check it declares an AdView and an AdRequest as null and then assigns them straight away. It stores the R.id.qwert button, which starts AboutActivity, in a variable called btMolitvy. In isInternetOn it passes getBaseContext().CONNECTIVITY_SERVICE to getSystemService. That last form is a static constant read through an instance. It works, but it suggests a dependency on the base context that does not exist, and lint warns about it. None of this is a bug. Each pattern only makes the code harder to follow.

I'll use the short name RatingActivity. That needs an import of im.dev.rating.RatingActivity, and I still need to check that no class of the same simple name exists in this package. I'll declare and initialise the ad locals in one statement each. btMolitvy becomes btAbout to match what the button does, and I'll pass CONNECTIVITY_SERVICE directly. Since the activity is a Context, the constant is inherited. I'm deliberately not restructuring the ad loading or the connectivity check, so the diff stays a pure cleanup.

CategoriesActivity has the same null-then-assign ad code. WebViewActivity has it too, along with the same getBaseContext() call, so I'll fix those in the same pass. In WebViewActivity, adview is declared as a local, but dropping that declaration would need a field of the same name, and I need to confirm that before relying on it. For testing, there is nothing new to assert. A manual check should confirm that ads still load when online, that the about button still opens AboutActivity, and that the rating prompt still appears.